Tapping outside the text field of InputDialog closes the dialog, but whatever the user typed is thrown away, because no listener is called. Callers set a listener with setListener and expect it to get the text field on that tap before the dialog closes, so the input can be used.

Today the click handler on the outer input_edit_layout only calls dismiss(). A comment there says it closes without calling any listener. So a listener set through setListener never sees the text on this path. I want the handler to pass mEdit to mOnClickListener first and then dismiss. I pass the EditText itself rather than a string so the listener has the same kind of View it gets elsewhere and can read the text itself. A null listener must still just dismiss, so I guard on mOnClickListener != null. The dialog stays closable when no listener is set. I remove the old comment and update the class javadoc to describe the handoff.

The existing test only checked that setText worked and that the dialog closed, which proves nothing about handing off the input. I change it to set a listener that appends the EditText's text to a StringBuilder. It types "hello" and clicks the outer layout, then asserts both that "hello" arrived and that the dialog is no longer showing.